When a voice order times out from a menu item's touch-and-hold in the expandable list, the voice UI should close cleanly before the timeout error appears. The timeout path currently relies on a static listener on the voice order facade that may not be set. Closing should not depend on it.

In the adapter's `onTimeout` callback, the code cancels the recording through `ClientFacade.getVoiceOrderService()`. It then calls `abortVoiceAction()` on the static `VoiceOrderFacade.listener` and prompts the timeout error through `VoiceOrderUtils`. Reaching through a static listener field is fragile. If nothing has registered a listener when the timeout fires, probably when the list is used outside the usual voice flow, this path can throw before the error prompt shows. The adapter already imports `RedShiftActivity`'s package and uses its utilities, so calling `RedShiftActivity.dismiss()` directly closes the voice screen without going through the facade.

Once that call is gone, the `VoiceOrderFacade` import is unused and should go. I still need to check that `RedShiftActivity.dismiss()` is a static method that copes with no active activity. I also need to check whether other callers still depend on `VoiceOrderFacade.listener`. A test should trigger the timeout and confirm that the recording is cancelled, the voice screen is gone, and the timeout error is shown.